When the bridge restores a backup from the phone's file server, it may request the same file more than once, for example after a dropped connection or a retry. Every request must return the complete file, not an empty or cut-short body. Nothing currently checks this, so a regression would only show up as a broken restore. A test should guard it.

HttpFileServer is started with an InputStream, a length (8 here) and a file name, and it serves that name on 127.0.0.1 at its port. An InputStream can normally be read only once. If the server reads straight from it on each request, the first download drains it and a second one gets nothing or a partial body while still announcing 8 bytes. I still need to check how HttpFileServer keeps the content between requests. Either way, this behaviour should be pinned down. The existing tests in BackupRestoreTest drive the whole restore through the screens, and that would hide a server-level fault behind UI timing. So I test the server directly: start it with "a backup", fetch /backup.bin twice through a plain URL connection, and assert with assertEquals that each body is the full string.

A server that declares a length but never sends the bytes would make the read block. To avoid that, I set readTimeout to 5000 so such a server fails the test instead of hanging it. stopServer runs in a finally block so a failed assertion doesn't leave the port bound for later tests. The test needs three new imports: HttpFileServer, assertEquals and java.net.URL. It reuses the existing app fixture.